Push registration can't be refreshed or reset cleanly. There is no single call that resends the push tokens already stored for Google GCM and NHN NNI to the server. There is also none that drops pending registration work. Callers such as login or account-switch flows need both so the server's token list matches the device again.

The teardown path in PushManager clears the notification queue with NotificationQueue.clearAll(), calls getInstance() and then unregisterAll(). Nothing walks the stored tokens and sends them again, so a caller has to rebuild each registration by hand. I'm adding a public static method that checks GOOGLE_GCM and then NHN_NNI. It reads each token from PushPreferences and hands it to PushTokenRegistrar only when StringUtils.isNotEmpty says it has a value. I list the two types explicitly rather than looping over every NotificationToken value, because only those two are stored. I'm also switching the teardown to NotificationQueue.cancelAllNotifications().

The new clear() only calls cancelScheduledTasks(). Its comment promises that stored tokens are dropped too, so I still need to check whether cancelScheduledTasks actually does that. registerToken can throw PushRegisterException or ClientException. A GCM failure therefore stops the NNI send, and the exception reaches the caller. Tests should cover three things: empty or missing tokens are skipped, GCM is sent before NNI, and pending tasks no longer run after clear().